In the shop-list callback, the local variables holding the shop and yk entries are named `auto` and `compensate`. These names have nothing to do with the platforms the entries belong to, so the code is harder to read and easy to misread. They should be named after the shop and yk platforms they hold, and behaviour must not change.

The callback reads the "shop" entry from `request.resultData` into a variable called `auto`, tags it with platform 1 and appends it to `activity.shopList`. It then reads the "yk" entry into `compensate`, tags it with platform 3 and appends it. The comments already say that the shop entry comes first and drives the title, and that platform 1 versus anything else picks the title string. The variable names are unclear and fit neither of those meanings, so a reader has to match each one back to the key it came from.

I rename them to `shop` and `yk` so each matches its result key and platform comment. This is purely local, so it has no effect on the values put into the map, on their order in `shopList`, or on the empty-string and null guards. The other changed files probably need their own look to confirm nothing depends on these locals, though being locals, nothing can. A test should check that `shopList` still ends up with shop (platform 1) before yk (platform 3) when both are present.